The app's screens still depend on the old `com.aldano.base` module and the in-app `PictureHelper` wrapper. Base classes, Rx scheduling helpers and the media picker now live in shared libraries, so the old copies should go. HomeFragment is one of the screens still using the old imports. It needs to build against the shared base fragment, binding delegate, Rx transformers and picture selector. The tab loading and "publish video" flow must behave as they do today. That way the duplicate module can be retired without users noticing.

HomeFragment currently extends `com.aldano.base.fragment.BaseFragment` and uses `FragmentBindingDelegate` from `com.aldano.base.view`. It loads game tabs from `AppModule.service.index` composed with `RxTransformer.transform()`. It builds each tab with `BaseFragment.newInstance(GameItemFragment::class.java, bundle)`, where the bundle carries `gid`. The video callback of the publish dialog opens `PictureHelper.init(this)` in video mode and passes the picked media to `startPublishActivity` through `openSelectorPicture`. Each of these has a counterpart in the shared libraries, and other screens are being moved over the same way. PublishVideoActivity, MineFragment and GameRoleManagerActivity all switch to the new imports.

The mapping is mostly one to one. `RxTransformer.transform()` without a lifecycle owner becomes `RxTransformers.schedulersTransformer()`. I keep the non-lifecycle form here because that is what the fragment uses today, even though MineFragment uses `composeTransformer(this)` where it previously passed `this`. `BaseFragment.newInstance` becomes `BaseFragment.create` with the same class-plus-bundle arguments. Call sites elsewhere chain `?.let` on the result, so `create` probably still returns a nullable fragment, and the tab list code should stay tolerant of null. `PictureHelper.init(fragment)` becomes `PictureSelector.fromFragment(fragment)` and keeps `setChooseMode`. `openSelectorPicture` becomes `startPreview`. The name suggests preview, so I still need to confirm that it opens the selector and delivers a `LocalMedia` result list to the callback as before.

The null game-name fallback to an empty title stays, so titles and fragments remain aligned. A test, or a manual check, should confirm three things. Tabs appear for a non-empty index response. Each GameItemFragment receives its `gid` argument. Choosing a video from the home publish dialog still opens PublishVideoActivity with the selection.